The UI test helpers misbehave in two cases. When a screen opens one activity with a plain start and another for a result, the result-returning helpers can grab the plain start instead of the real request. Logging in through the login screen also only works for brand-new numbers. Tests need the right request picked every time, and login must accept an already-registered mobile.

Right now `returnResult` takes `shadowOf(parent).getNextStartedActivityForResult()` and trusts whatever comes back. ProfileTest does the same for the camera and crop intents. Robolectric also lists ordinary `startActivity` calls in that queue, with a negative request code. So a screen that fires a plain start before or between its result requests hands back the wrong intent, and `receiveResult` then answers it. I'll add a small helper on `App` that keeps pulling entries until one has `requestCode >= 0` or the queue runs dry. If the queue runs dry it returns null, so the caller fails loudly rather than quietly. `returnResult` and the ProfileTest camera/crop steps both go through it. I'm not filtering by a specific request code, because callers don't know the codes the activities use. Skipping the negative entries is the one distinction Robolectric gives us.

`logIn` currently goes through `register(mobile, "secret")`. That helper probably insists on a fresh registration, since it pulls `userid` and `token` out of the reply. So logging in a mobile that a test already registered on the backend, as the new answer tests are likely to do, would break. I'll call `User/register` directly through `call` and ignore the reply. That registers the number if it is new and leaves an existing account alone before the login form is filled. Tests should show that an already-registered user can still log in, and that result flows land on the intended request intent.